The second hill screen can hang: one side waits on the input lock and never sees it released, and two threads can both take it at once. Freeing the screen also leaves some scenery images allocated, and a resource reader is never closed.

Today lockInput busy-waits on a plain boolean inputLock and then sets it. Nothing forces the spinning thread to reread the field, so it may never notice that another thread has unlocked it. The check and the set are also separate steps, so two callers can both find it false and both go in. I make the field volatile so every read sees the latest write. I make lockInput synchronized so only one caller at a time can check and claim the lock. That monitor is held while spinning, so I need to confirm unlockInput is not synchronized on the same object, or the release could never run. I keep the spin rather than moving to wait/notify, which would mean reworking every lockInput/unlockInput pair. The comment above lockInput already warns that each lock needs a matching unlock on every path.

In the cleanup method I null tree2Image, stoneImage, snowdriftImage and balloonImage so they can be collected before System.gc(). The treeImage reset there goes away, and I still need to check whether it is cleared somewhere else. Where the text resource is read, the reader is never closed, so I close inputStreamReader in a finally and ignore any error from the close. A test should pin down that the lock changes hands between two threads without hanging, and that the freed images are null after cleanup.